The app's rate prompt has no memory of the user's answer. The shared settings store already defines an "already_rated" preference, but nothing writes it and nothing reads it. So after a user taps Rate or No, the prompt can come back, for example once a new view model is created.

Tapping either answer should record "already_rated" in the settings store. The app should be able to observe that value and treat it as false while it is unset. Once answered, the prompt should stay hidden for good. Asking users again after they answered is annoying and makes the prompt look broken.

Today DataStoreManager holds a static dataStoreDelegate, so every manager shares one delegate and one store. It also holds alreadyRatedKey for "already_rated". The class only keeps a Context and offers no way to read or edit that key. The delegate is built from r2.a_2.q and a scope made of n0_2.c plus sp0.e(), without a file name argument. I can't tell from those names which dispatcher or job they are. DataStoreDelegates.getDataStore reads the delegate's scope as a c0_2.

I want the store to have a clear name and scope. I'll pass "settings" as the name. The scope will be CoroutineScope(Dispatchers.IO plus SupervisorJob), so disk work runs off the main thread and one failed write does not cancel the store's scope. Because the field stays static, there is still exactly one store per file. That is what DataStore requires, and it is what lets a new view model see an earlier answer. In getDataStore the scope local then becomes a kotlinx CoroutineScope. The delegate's c field type probably has to agree with that, which still needs a look.

For reading, I'll expose a Flow<Boolean> that maps the store's data to Boolean.TRUE.equals(preferences.get(alreadyRatedKey)). A missing key then gives false rather than null, and every change to the store emits again. For writing, I'll add a suspend-style method that takes a Continuation and calls s2.d_2.edit on the shared store with an action that sets the key. I'm writing it against that edit helper so the update is atomic instead of a read-then-write. The view model's answer coroutine (RefreshCoroutine) calls this method and returns the suspended marker when the write suspends. AskNoToRateAction has to exist and set the key to true, and MainViewModel needs getDataStoreManager. Both need checking.

Tests should pin down four things:
- A fresh store emits false.
- After the answer is recorded, the flow emits true.
- A second DataStoreManager built on another Context instance still sees true, which relies on the shared delegate.
- The view model's shouldShowRated turns false and stays false after either answer.